In the emerald armor element, the local that holds the armor material is called `enuma`. The name tells a reader nothing about what the value is. The amethyst armor element has the same problem. Anyone who reads or copies these classes to add more armor sets has to work out what `enuma` means. I'd like the variable to be named plainly after what it holds, with no change in behaviour. Material stats, registry names and the creative tab should all stay exactly as they are.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with "EMERALDARMOR", the texture "chimcham:emerald", durability factor 15, reductions {6, 6, 6, 6}, enchantability 10, the generic equip sound and toughness 2.8F. It stores the result in a local named `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` with the unlocalized name, registry name and `TabChimChomsOres.tab`. Nothing here is broken. The only issue is that `enuma` is an unclear name and gives the reader no hint that it holds an `ItemArmor.ArmorMaterial`.

I'll rename it to `armorMaterial`. That matches the declared type and reads naturally inside each `new ItemArmor(...)` call. I'm not turning it into a static field or moving the material into shared code. That would change when `addArmorMaterial` runs relative to registration, and a pure rename shouldn't carry that risk. The local is effectively final and is captured by the lambdas, so the new name has to be used in all four suppliers. Missing one would fail to compile, which at least makes the edit easy to check. The odd names like `func_77655_b` and `field_187505_a` stay as they are, since they're outside the scope of a naming cleanup.

The amethyst armor element uses the same `enuma` pattern, so I'll rename it there too and keep the two consistent. Other armor elements in the project probably follow the same template and are worth a look. There's no behaviour to test. A build plus a check that the four emerald items still register with their existing registry names is enough.